When the reader refuses a trade-log entry request, answering with a refusal status and no data, the app should hear through onQposDoTradeLog that the operation failed. Today this case is not covered, so a refused GetOne could be reported wrongly or not at all.

The case I want to pin down is doTradeLogOperation with DoTransactionType.GetOne and index 5, where the reader answers the 0x17/0xB0 command with a response frame of 0x24, 0x17, status byte 0x01 and an empty payload. The listener's onQposDoTradeLog(boolean) should then get false. The risk is code that treats any frame for this command as success, or that tries to parse the missing entry and fails quietly, so the listener is never called. I still need to read the actual trade-log handling to check which of these it does. If it does, I fix that path so a non-zero sub-code status leads to onQposDoTradeLog(false).

The test follows the pattern already used in this class. It puts a Listener that records isSuccess into steps, injects the refusal frame through overrides keyed by (0x17 << 8) | 0xB0, and polls steps for up to 20 seconds. It asserts Boolean.FALSE exactly, so both a true result and a timeout, which yields null, fail the test.